AlbumBox opens a zip file to read its archive comment and store it in the "ALBUM BOX" config variable, but never closes the file. Each call leaks a file handle and keeps the archive locked. The file should be released once its comment has been read.

Right now the method obtains a zipFile, checks it for null, then calls getComment() twice: once for the null check and once when writing the value through propertie.setVariavel. Nothing ever calls close(), so the underlying handle stays open until garbage collection, if then. On some platforms that keeps the archive locked, and repeated calls accumulate descriptors. I want to read the comment into a local variable right after the null check and close the zip immediately, before touching Propertie. After that the branches use only the local string. Reading it once also drops the duplicate call.

close() throws IOException, so I catch it and log it at SEVERE through the class logger. I don't rethrow, because failing to close shouldn't change whether the comment gets stored. A try-with-resources or finally block would be more idiomatic, but zipFile comes from elsewhere in the method, and closing right after the single read keeps the fix small. Both outcomes stay as they are: a null comment still returns false and writes nothing, and a non-null one is still saved and returns true. A test should confirm the file can be deleted or reopened afterward, and that the stored value matches the archive comment.